Tests that recognise a photo or video and check the spoken description finish as soon as the last words are heard, but the description's stream has not ended yet. Its final result still arrives afterwards on the main thread, and when a test ends before that, the result lands during the next test's set-up and lays out the finished test's list there. This makes the recognition talk tests and the home recognition test flaky and order-dependent. Each such test should not finish until the description's stream has really ended, so no leftover work leaks into the next test.

Right now the recognition tests in this class wait on what they can observe: `said(...)` for the spoken text, `await` on `saved(4)` or `lastAnswer()`, or a coin balance in `row(shell, 0).cmdDes`. Then they assert and return. But the description's stream ends after its last words are said. Its final result is still travelling to the main thread when the test method returns. Robolectric runs the next test in the same process, so that result gets handled during the next test's set-up and lays out the dead test's list. That gives failures that depend on test order and are hard to trace.

The signal I can use is the speech session's busy state. The stream's end, its final result, leaves `RecognitionSession.getInstance()` no longer busy. So I will add a shared helper to `CameraTest`, `awaitStreamEnd()`, which awaits `!isBusy()`. I prefer that to a longer `settle()` sleep, because a fixed sleep only hides the race and slows every test. I also prefer it to clearing the session in tear-down, because that would throw away work the test might still want to check, such as charging. The helper lives in the base class because `HomeRecognitionTest` has the same pattern after its `said(...)` and needs the same call.

Where to put the call matters. In most tests I put it right after the first wait that proves the description arrived, and before the later assertions. Then assertions on rows, `cmdDes` or the DEL key press run on a list that will not be laid out again under them. At the end of a test, as in the 30-second video case or the mobile-data case, it goes last so the test simply does not return early. In the photo case that waits for "剩余90点币", I await the stream end first. The balance check still holds afterwards, and it keeps the test from racing with the final result.

A test should show that after `awaitStreamEnd()` the session is idle. The existing assertions, such as the `rowText(-1)` text and the engine description in `row(shell, 8)`, should stay stable when the tests run in any order. Tests that never start a description don't need the call. I still need to check whether other recognition tests outside these files have the same early return.